The frames-panel action handler (hide frame, show frame, clear frame) no longer fits the current frames panel API, so this code does not build. It should work against the panel as it is now, with the same behaviour and the same ordering, so frame toggling and clearing keep working.

Right now the handler switches on `kind`. Case 0 blocks on emitting `ToggleFrame(show = false)` to `frames.wishEvents`. Case 1 does the same with true. Any other value clears `frames.selectedFrame`, blocks while emitting `ApplyFrame(null)`, and then launches `frames.refreshPanel()` in the panel's scope. The panel's selection property is probably called `frame` now, and refreshing probably goes through a routine that takes the panel as an argument rather than a member method. `SelectFrameLambda` is moving the same way: it assigns `views.frame` and emits straight to `wishEvents`.

I'd rather update the call sites than add `selectedFrame` or `refreshPanel` aliases to the panel, because extra aliases split one piece of state across two names. I'll pass the `ToggleFrame` flag by position so the call doesn't depend on the parameter's name. I still need to check that the first parameter is the visibility flag.

The ordering has to stay as it is: clear the selection, then a blocking emit, then launch the refresh. A test should pin that order for the default branch. It should also check that kinds 0 and 1 emit false and true, and that any other kind takes the clear path.